The helper that asks each image header parser for an orientation or an image type still refers to the array pool, the mark-supporting buffered stream and the byte-buffer cleanup utility under package paths the rest of the project no longer uses. Other classes, such as the rounded-border transform and the request options, already use the n2, t2 and c3 types. This helper should build against those same classes so callers can pass in the pool they already hold. How it reads and rewinds streams must not change.

Today both entry points, a for orientation and b for image type, take a parser list, an InputStream and an array pool. A null stream gives -1 or UNKNOWN. If the stream cannot mark, it is wrapped in a buffered stream backed by that pool. It is then marked with a 5242880-byte limit and rewound for each parser. In the ByteBuffer path, a finally block hands the buffer to the cleanup utility after every parser, even one that throws. None of that logic is wrong. The problem is that the pool type, the wrapper and the utility are named through paths that no longer match the ones neighbouring code uses. The transform already takes n2.c_2 for its bitmap pool, so the pool used here should come from the same n2 package, b_2.

So I change only the references. The pool parameter becomes n2.b_2, the wrapper becomes t2.t_2, and the cleanup call goes to g3.a_2.c. I have to keep that last call fully qualified. This class is itself named a_2, so a bare a_2.c would bind to the enclosing class and never reach the utility. Importing g3.a_2 would collide with the class name for the same reason. I should check that g3.a_2 really exposes c taking a ByteBuffer, and that t_2 has a constructor taking a stream and a b_2. The comment that names the wrapper class needs the new name as well, so it stays accurate.

Every caller that passes a pool into a or b must now pass a b_2, and those call sites still need a look. A test should check these things:
- a null stream still gives -1 and UNKNOWN;
- a stream without mark support gets wrapped and still rewinds correctly between parsers;
- the first result other than -1 or UNKNOWN wins;
- the buffer cleanup still runs when a parser throws.